The list click listeners and adapters load row backgrounds by calling androidx ContextCompat directly, so every call site depends on the androidx core library. We want these drawable lookups to go through the project's own compat layer, without the direct androidx import. The selected/unselected backgrounds (blue versus gray rounded shapes) must look and behave exactly as they do now. This matters so the list code no longer depends on androidx directly.

ServiceCountClickListener imports androidx.core.content.ContextCompat and calls ContextCompat.getDrawable(adapter.context, ...) in four places. Each call sets holder.selectorLayout's background as the row toggles. On selection it gets background_round_blue_white and holder.selected becomes true. On deselection it gets background_round_gray_white and holder.selected becomes false. In one reset branch only the countText label becomes "0 عدد", and holder.count keeps its value. None of that logic needs touching. The only thing that changes is where the drawable lookup comes from.

I'll route every lookup through a project-level helper, ContextCompatHelper in the compat package. It takes the same (context, resId) arguments and returns a Drawable, so each call site is a mechanical rename. The alternative is calling context.getDrawable directly. That would bring back API-level branching at each call site and scatter behaviour that one helper can keep consistent.

The same swap has to happen across the sibling classes that use ContextCompat: FactorClickListener, BrandAdapter, FactorAdapter2, DetailClickListener and MapResultListener. FactorClickListener also drops LocalBroadcastManager in favour of ActivityDispatcher. Nothing else in this file should change.

The helper has to return the same drawable the old call gave for every resource id, including the raw numeric ids used in other classes. A test should check that selecting a row applies the blue background and deselecting it applies the gray one. It should also check that holder.selected tracks those states, and that the reset branch still leaves holder.count as it was.